The test that checks old instruction media players get released when the user fast-forwards through a workout misses any players created during workout startup, and it asserts one exact player count. It should observe every player created and confirm all but the current one are released.

Right now movingOnClosesFrameFilesAndReleasesOldInstructionPlayers starts the workout and only then registers the ShadowMediaPlayer create listener. Any player made while the workout starts is never recorded, so the test sees only what the four fast-forward taps create. It then asserts exactly two players and checks only the first one for State.END. That pins the test to a specific creation pattern and says nothing about the startup player or any later ones.

I'll register the listener before calling startWorkout(loginToDashboard()) so every player is captured. I'll cut the fast-forward taps to two and avoid asserting an exact count. Instead I'll require more than two players, so the startup player and the ones from moving on are counted. Then I'll check that every player except the last is in State.END, because the last one is probably the instruction still playing. The check that no files under the images directory stay open in /proc/self/fd stays as it is. The new assertions use assertTrue, so I need to confirm it is imported.